The click handler that dispatches on `kind` is hard to read and review. In almost every branch the two cast arguments are called `x` and `y`, so a reader has to look back at each cast to learn whether `x` is an adapter, an activity, a context or a preference store. Branch 2 also copies `y` into a second variable for no reason, and the spinner branches use a snake_case local. I want the names to say what each object is, so that later fixes in this file are easier to read. Every click must behave exactly as it does now.

The dispatcher takes `values` and `targets` as untyped inputs and, in each `when (kind)` branch, casts them to concrete types. Branch 0 casts to a `CameraActivity` and an `AlertDialog`. Branch 1 casts to a `DetectionDialog` and a `Detection`. Later branches cast to various adapters with their view holders, a `SharedPreferences` with an `AlertDialog`, a `SeriesModeActivity` with a `RecyclerView`, and a `Context` with one of the spinner views. Every branch binds these to `x` and `y`. Because the same two letters stand for unrelated types from branch to branch, a line like `x.requireBinding()` or `y.value / 60` only makes sense after checking the cast above it. That is the whole problem. The logic itself is fine.

I plan to keep each branch's structure and name the locals after their role: `activity`, `alert`, `dialog`/`detection`, `layout`/`button`, `adapter`/`holder`, `clicked`/`fragment`, `button`/`player`, `permissionService`/`fragment`, `prefs`, `recyclerView`, `context`/`spinnerView`. In branch 2 the separate `val button: MaterialButton = y` becomes redundant once the cast itself is named `button`, so I drop it. The later code that sets the arrow drawable keeps referring to `button`, and because the name is unchanged it needs no edit. In the two spinner branches, `value_dialog_content` becomes `dialogContent`, which matches Kotlin naming. I considered pulling each branch into its own typed method, which the repeated cast pattern seems to invite. That would be a much larger refactor of how this class is wired, so I am keeping this to renames only.

The edge cases are about name resolution, not behaviour. Each branch is its own block, so reusing `dialog`, `button`, `fragment` or `activity` in different branches causes no clash. In branch 13 and the `else` branch, the renamed `context` is used inside `DialogBuilder(context as CameraActivity).apply { ... }` for `context.getString(...)`. The builder may have a `context` property of its own. In Kotlin a local variable resolves before a member of the implicit receiver, so these calls should still bind to the local, which the cast smart-casts to `CameraActivity`. I still want to confirm this when I compile. I also need to check that `context` and `activity` do not shadow a property of `ClickDispatcher` in a way that triggers warnings. Shadowing would not change behaviour either way.

Several details must stay exactly as they are. Branch 6 still sets `element = true` on the shared `BooleanRef` before it navigates. Branch 7 still dims and disables the button before calling `play()`. Branch 10 still uses `commit()` before dismissing. Branch 11 still uses the `!!` chains on `selectedAthletePause`, and it still skips scrolling when `indexOfFirst` is -1. The arguments to the confirm listeners keep their order: `MinuteSecondConfirmListener(spinnerView, min, sec)` for OK and `(min, spinnerView, sec)` for cancel, and likewise for `SingleConfirmListener`. Swapping any of these during the rename would quietly change which constructor runs.

The same kind of opaque naming probably exists in the other listener classes. `ActionClickListener` gets matching renames, such as `androidId` and `validatingAlert`. I will keep that work to local names only and leave behaviour alone there too.

There is nothing new to test because behaviour does not change. The checks should confirm that existing behaviour still holds for every `kind`. The collapse toggle in branch 2 must still expand only from GONE and swap the arrow drawable. The minute/second picker must still preselect the same indices, so 137 seconds still shows 2 minutes and "15". The delete-split prompt must still appear only when more than one split exists. A clean compile plus a pass over each click path is the minimum I want.